When the splash screen starts with no network, it offers a dialog that opens the wireless settings. After the user goes there and the network comes back, the app should carry on starting exactly once. Today the return path can probably trigger the start more than once, so the user may be asked for permissions twice. That is confusing and can leave duplicate startup work running. Wanted: after the network returns, the main screen opens with all its tabs, and the permission request appears only once.

The existing splash test only covers the first half of the flow. With no active network, the splash shows a MessageDialog whose text is open_network_setting. Clicking OK starts an activity with Settings.ACTION_WIRELESS_SETTINGS. Nothing checks what happens once connectivity is restored. I suspect the start sequence has more than one trigger on the way back, for example a resume after leaving settings and a connectivity callback. If both fire, the permission dialog is shown twice. I still need to read the splash and start code to confirm which paths call the start, and then guard it so it runs once no matter which path gets there first.

I will guard the start itself rather than remove one of the triggers. Either trigger can legitimately come first, depending on whether the user returns before or after the network is up, so both have to stay able to start the app. A run-once guard on the start also covers any later reconnects.

The test keeps the old assertions and then continues. It sets the active network to a connected Wi-Fi NetworkInfo and waits until main.m_tabHost.pages.size() equals MainTabUI.g_tabCount, which proves the start completed. Because the start now continues to the main screen, the test calls AppSteps.serveSocketService() at the beginning, as MainTabUITest.launch() does. A duplicate start may land slightly later, so the test also waits about three more seconds. It then asserts that ShadowDialog.getShownDialogs() contains exactly one PermissionDialog. Counting the dialogs pins down the user-visible symptom directly, without depending on how the guard is built. The test's name becomes withoutNetworkSettingsDialogStartsTheAppOnce, to match what it now checks.